The list adapters built on BaseListAdapter, including RoomAdapter, still bind rows through the old RecyclerViewHolder2 holder type. The shared base now hands adapters a different holder type. RoomAdapter's convert needs to match it so the adapter compiles and keeps overriding correctly alongside its sibling adapters.

Right now RoomAdapter.convert takes a RecyclerViewHolder2 and sets the room name through holder.setText. Its PatchProxy guard builds a Class array that names RecyclerViewHolder2.class next to Room.class, under redirect index 109. The holder type every BaseListAdapter subclass receives is probably changing to ListViewHolder. If so, a convert signature still using RecyclerViewHolder2 would no longer override the base method, and the @Override annotation would break the build. The same switch happens across ServiceItemAdapter, HospitalAdapter, DoctorAdapter and the other adapters, so this one has to follow.

I am changing the parameter type and both Class arrays together. The PatchProxy lookup matches on those declared parameter types, and a mismatch would probably make any hot-patch dispatch for this method miss. Index 109 and the void.class return type stay as they are. The body keeps using holder.setText, so I still need to check that ListViewHolder offers the same setText and getView calls. A test should bind a Room and check that health_room_name shows its name.